The Tomcat portal project wizard needs to check the eXo installation directory the user enters. This directory is required because it gets scanned for services. An empty field should prompt the user without showing an error. Illegal characters or a folder that does not exist should be reported as errors.

InputTextValidator already builds IStatus results through createStatus and validates other fields, such as the deployment directory. That directory may be left empty. The installation directory cannot, because the services are read from the jars and configuration files under it. So I'm adding a separate static validator and not reusing the deployment one. An empty string returns INFO with "The installation directory must be specified", so a fresh page asks for the value without flagging a fault. An invalid path, checked with Path.isValidPath, returns ERROR. A path whose File does not exist also returns ERROR. Otherwise the result is OK with an empty message.

The wizard's settings page probably has to call this validator on every change of the field and map the status severity onto its message and page completion. That wiring still needs a look. Tests should cover all four outcomes: empty, bad characters, missing folder, and an existing temp folder.